In the random touch detection view, the black dot drawn in each untouched grid cell is placed by truncating the cell offset to a whole number. The dot should sit at the exact intended position inside its cell. Grid drawing should also stay consistent with the rest of the cell geometry.

In onDraw, an untouched cell gets a black point drawn with the PAINT_POINT_STROKE width. Its position is the cell origin, colIndex * mCelX and rowIndex * mCelY, plus an offset of mCelX / SQUARE_SIDE_LENGTH_DIVISOR, or the mCelY version, which the code casts to int. Canvas.drawPoint takes floats, so the cast only throws away the fractional part of the offset. If the cell sizes are, or are becoming, fractional, every dot is shifted slightly off from where the divisor says it should be. If they are whole numbers with an integer divisor, the cast does nothing and only adds noise.

I am dropping the casts and passing the plain quotients to drawPoint. I am not rounding, because rounding would still snap the dots to whole pixels. The type of mCelX and mCelY and the places that compute them probably change elsewhere, and I still need to check that. If both operands end up as ints, removing the cast will not stop the truncation. A test should check that a dot's coordinates equal the cell origin plus cell size divided by the divisor, with no truncation, and it should use a cell size that is not a multiple of the divisor.